Cover and avatar images in the list items (featured radio, playlist, artist and album cards, and the "recently listened" and recommended rows) are requested through the radio service. Image loading should go through the app's photo cache like other image loads, so these covers are cached and handled consistently.

In FeatRadioItem's cover binding, the request starts with App2.getRadioService().loadInto(binding.cover, photo). It then sets the feat radio cover size and a CoverDrawable source built from the photo with ic_radio_32. After that it either crops to a circle or transforms to the square cover size, depending on z. Loading images is not the radio service's job. The same misplaced entry point shows up in many sibling view holders, so this is a pattern to fix, not a one-off.

I'll switch the entry point to App2.getPhotoCache().loadInto(...) and keep the rest of the builder chain exactly as it is. That means the same size, source, crop and transform calls, so the visible result should not change. I could have added a thin delegate on the radio service instead, but that would keep the wrong dependency in place. I still need to check that getPhotoCache().loadInto takes the same (ImageView, Photo) arguments and returns ImageRequestBuilder<ImageView>. Every other caller of getRadioService().loadInto should move in the same pass, and the old method can probably be removed once nothing uses it. A test should confirm that a bound cover request goes through the photo cache with the expected size and crop.